When the server refuses a password change, for example because the old password or the captcha is wrong, the change-password screen still closes as if the change worked. The user gets no message. A refusal should keep the screen open and show the server's error message.

Right now the `onNext` in `ChangePasswordActivityPresenter` only checks that the `Response<Void>` is non-null before calling `closeActivity()`. Retrofit hands non-2xx responses to `onNext` as ordinary `Response` objects, not to `onError`. So an HTTP refusal looks the same as success, and the screen closes. A null emission leaves the screen open, and that behaviour should stay.

I'll check `isSuccessful` first. When it is false, I wrap the response in a retrofit `HttpException` and pass it to the existing `httpError` helper with the presenter's context. That way the refusal is shown the same way as errors that reach `onError`, instead of adding a second message path. The reset-password, contact and member-profile presenters have the same blind spot and get the same check. A test should pin three cases: a 2xx closes the screen, a non-2xx calls `httpError` without closing, and a null does neither.